In the circle feed, each post's three counters appear under the wrong labels. The view count shows where likes belong, comments show under views, and likes show under comments. Users misread how popular a post is. Each number should appear in its own labelled view.

In onBindViewHolder, the ListHolder branch of MyAdapterCircleList fills three counter TextViews from the CircleModel. The comments above each call say which counter it is: browse count, comment count and like count. But the fields receiving the values are rotated. getVisitorNum goes into dianzanNum, getCommentNum into liulanNum, and getPraiseNum into pinglNum. Judging by the names, liulanNum is browsing, pinglNum is comments and dianzanNum is likes. So the getters and views are simply misaligned. The fix is to point each setText at the matching holder field. I'm not going to change the layout or rename the views, because other code probably relies on those IDs.

I should still confirm that the holder binds liulanNum, pinglNum and dianzanNum to R.id.liulannum, R.id.pinglnum1 and R.id.dianzannum. If that wiring is also crossed, swapping the setters would not be enough. A test should bind a real feed row and check that each of those three view IDs shows its own getter's value. It should also check that the header offset is right, meaning row 1 maps to newsList index 0.